SubmitTosAcceptanceAction reads the location terms, the host organization and the listing id from the checkout state by casting that value to ReservationCheckoutState? each time. The cast repeats and adds nothing, because the state's type already says what it holds. The same kind of cast shows up at other call sites. I want these reads to go straight through the typed value, with the same behaviour as now.

Right now the action takes `viewModel.checkoutState` and casts `checkoutState.value` to `ReservationCheckoutState?` three times. It does this to get `locationTosData`, `hostOrganization` and `listing?.id`. Those values then pick the TOS link and conflict document, and gate the acceptance check. The cast is a nullable cast. That is probably why it only made sense while the state's value type was not declared precisely. Once the observable exposes `ReservationCheckoutState` directly, the cast is just noise, and it is the only reason the import is there.

I'll use plain safe calls on `checkoutState.value` and drop the import. I'm not adding a local variable or smart-cast tricks. A null value still gives null for all three fields, so the existing "location terms win over host" choice and the "needs a link and listing id" skip work as before. The same cleanup applies to the sibling renderer and the vehicle loader. I still need to check that every consumer of these state holders now compiles against the typed value. A test should confirm that a null state skips the check, and that location terms still take priority.